In OptionsLoader, the code that reads text sizes and encodings from the JSON options uses misleading local names. Each entry is called `shape` even though these are option records, the encoding array is called `pickerArr`, and the comments are copied generic text that say nothing useful. The names and comments should describe what is being read so the loader is easy to follow. Behaviour must not change.

Both loops in OptionsLoader work the same way. Each takes a JSONArray from the parsed JSON and calls getJSONObject(i) for each entry, naming the result `shape`. For text, it copies the "textSize" string into textOptions when present, or an empty string otherwise. For encodings, it builds a KeyValueItem from "encodingType" and "encodingValue" when present and adds it to encodingOptions. The array for the encoding loop comes from options.encoding but is named `pickerArr`. Above it, the comments "Read list of string" and "Create string array…" describe nothing that loop does, since it builds no string array. The names probably came from code copied from somewhere else. They make a reader expect shapes or a picker.

I will rename `shape` to `option` in both loops and `pickerArr` to `encodingArr`, and reword the two encoding comments to say the loop reads encodings into KeyValueItem objects. These are all local variables, so nothing outside the methods is affected. The JSON keys, the has() checks, the empty-string default and the loop bounds stay exactly the same. In the same cleanup I will also tidy a `== false` comparison elsewhere into a plain negation. A test should feed sample JSON with some entries missing fields and check that textOptions and encodingOptions come out as before.